If the premise screen is paused while a step is still loading, such as switching apps during the subject list load, the request is cancelled and never restarts on return. The user is stuck on a screen that never finishes. Separately, when a picked or camera photo cannot be opened, nothing tells the user. The load should resume on return, and a failed image should produce a visible message.

The onPause path apparently cancels mTask, but nothing starts that work again when the activity returns, so the step that was loading stays empty. The repeat mechanism, OnRepeatAction, probably already knows which step was loading, so I reuse it in a new onResume. I only act when mTask is non-null and isCancelled(). That leaves a fresh resume, or a resume after a task that finished normally, alone. I clear mTask before calling onRepeat() so a stale cancelled reference is not kept. I still need to check that onRepeat assigns the new task to mTask.

In onActivityResult, a failed openInputStream for either the gallery URI or mCameraImageUri is silently swallowed, and resizePhoto still runs with a null stream. I show a long Toast and break out instead. The test should stub listSubjectsForLoggedUser to block until after pause, then resume, and check that the subject list appears with one entry.